The app's launcher entry should be the main screen, which then shows the splash page over itself, rather than the splash page being the entry. The start-path test still expects the splash page as the launcher and drives it directly, so it no longer matches the intended launch flow. It needs to verify the flow actually used.

Right now `launch()` in StartPathTest asserts that the package's launch intent resolves to WelcomeActivity and builds that activity straight from the launcher intent. With the manifest entry moving to MainAty, that assertion breaks. The test also skips the step that matters: MainAty starting the splash. The likely motivation is that the main screen stays at the bottom of the task and exists while the splash and guide run. The settings screen, for example, hands an update download to the main screen over EventBus, which probably needs MainAty alive to receive it.

I'll have `launch()` assert that the launcher component is MainAty and set it up. Then I'll take the next started activity from the shadow application and assert that it is WelcomeActivity. I'll build the splash from that exact intent, so any extras MainAty puts on it carry through. The existing checks stay as they are: the splash is not finishing at first and is finishing after two seconds of idling. The class comment and a helper comment should describe the new entry. The manifest and MainAty itself change elsewhere.